Client registration ignores client policies today. A client created or updated through the dynamic client registration endpoints is never checked against the realm's enabled policies, so executors such as auto-configuration or refusals do not apply there the way a policy-aware admin path would. An executor that disables registration access token rotation is also wanted: when it applies, an update made with a registration access token should return that same token instead of a fresh one.

Right now the helper's create path runs the registration policies before and after `RepresentationToModel.createClient`, and the update path runs `ClientRegistrationPolicies.before`, then `updateClient`, then `result(...)`. Nothing asks the client policy manager about the client. On update, `result` gets `auth.isRegistrationAccessToken()`, which is probably what makes it issue a new registration access token whenever the caller authenticated with one. I'll call `session.clientPolicy().updateClient(...)` right after the model is built or changed, so auto-configure executors can adjust it and other executors can refuse it. On create that goes after `ClientRegistrationPolicies.after`. The updater source and user come from new `updaterSource()` and `updater()` helpers on the auth object, and `auth.event` records a refusal. The admin resources get the same call with `ByAuthenticatedUser` and a null event.

For rotation, I'll ask `executed(REGISTRATION_ACCESS_TOKEN_ROTATION_DISABLED)` and pass `isRegistrationAccessToken() && !keep` to `result`. When the token is kept and the caller came with a registration access token, I'll put the presented token back on the result, since `result` won't set one in that case. If the caller used a bearer or initial access token, nothing changes. Tests should cover three things: an update returns the same token when the executor applies, a new token still comes back when it does not, and a refusing executor blocks both create and update.